Junk clean has no test for a device whose external storage lacks an Android/data folder. On such storage the scan should still show its items, including the "Space Game" row, and then go on to the result screen. It should not stall or crash on that folder, so this needs test coverage.

The junk clean tests probably all run against emulated external storage that has an Android/data folder, so nothing shows what happens when that folder is missing. Some real devices and profiles have no such folder. If the scanner's walk over app data assumes the folder exists, the scan could hang before the list fills or never reach ResultActivity. I want a test that moves the folder aside with a rename rather than deleting it. The rename is cheap, and asserting its return value makes sure the setup really took effect.

The test opens junk clean through the existing helper. It then waits with CleanJobs.waitFor until the recycler view's adapter has items, checks that the row texts include "Space Game", and waits for ResultActivity to start. This pins down that other sources still list items and that the flow ends at the result screen. Whether the scanner itself needs a guard for the missing folder still needs a look.